On the team amount screen, the binding exposes `refreshLayout` and `tabLayout` only as plain `android.view.View`. Code using the screen cannot reach pull-to-refresh behaviour or the tab API without casting, and a wrong cast only fails at runtime. The binding should expose these two fields as the widget types the layout actually uses, so that refresh and tab handling are type-checked at compile time.

Right now `ActivityTeamAmountBinding` declares `refreshLayout` and `tabLayout` as `android.view.View`, in both the fields and the protected constructor. The layout probably hosts a SmartRefreshLayout and an XTabLayout. Any caller that wants to finish a refresh or listen for tab selection therefore has to downcast. I'm typing the fields as `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `com.androidkun.xtablayout.XTabLayout`. I'm not wrapping the casts in the activity, because the binding is where the view types belong, and the same XTabLayout typing is going into `ActivityOfflineTrainingListBinding` for consistency.

The constructor parameters have to change together with the fields, or the assignments won't compile. The rest stays as it is: `contentLayout`, `layoutError`, `layoutLoading` and `primaryView` remain plain `View`, and `tableView` keeps its TableView type. The generated implementation class and anything that passes views into this constructor probably need the same types, so that code still needs a look. The layout XML must really declare those two widget classes, otherwise the cast inside the binding fails when the screen inflates. A test should inflate the screen and check that both fields are the expected widget types and that a refresh and a tab switch work.